Chat box interactions act on the wrong message. Tapping or long-pressing a sender name in an older chat line opens the user card or menu for whichever message was rendered most recently, not the one tapped. Tapping a gift line whose target id is empty or non-numeric crashes the app. A long-press menu can vanish early because the auto-dismiss from an earlier menu closes the newer one. A share message's name also gets extra name handling beyond its replay-guarded click span. Each line should respond for its own message, without crashing.

Right now `generateSpanContent` stores the message and text view in the fields `mMessage` and `mTextView`, then builds the spans. The click spans `myClickableSpan`, `senderPacketNameClickableSpan` and `returnGiftUserNameClickableSpan` are shared instances, and they read `mMessage` only when they fire. So once a newer line has been built, every older line's name span points at the newest message. The long-press menu has the same problem, because it is anchored on `mTextView`, which is also overwritten on every build. The comment on `generateSpanContent` even documents this behaviour, so it needs rewording alongside the fix.

The fix I want is a per-span binding. When `clickableSpan`, `clickableSendPacketNameSpan` or `clickableReturnGiftUserNameSpan` attach a span, they attach a small wrapper that captures the current `mMessage` and `mTextView` at build time. In `onClick` and `onLongClick`, the wrapper puts both fields back and then delegates to the shared span. `updateDrawState` delegates unchanged, so the look of names stays the same. I could instead rewrite each shared span to take a message in its constructor, but their bodies read `mMessage` throughout, including the gift branch. Restoring the fields before delegating keeps all that logic untouched and covers the long-press path for free. The restored fields do linger after the click, but the next build overwrites them anyway, exactly as it does today.

The gift branch calls `Integer.valueOf(normalMessage.getGiftTargetId())`, which throws on an empty or non-numeric id and takes the app down on tap. The room id next to it already goes through `StringUtils.parse2Int`, so I'll use the same helper for the target id. That helper probably falls back to a default such as 0 rather than throwing. The edge case is that a malformed id then still posts a `ShowUserEvent` with that fallback user id. It is worth checking what the receiver does with it, but a blank card is better than a crash.

In the share message builder, the name span gets `clickableSpan` only when `!message.isReplay`, and then `handleNameSpan` is also called on the same span. I'm dropping that extra call so the replay guard and the bound click span are the only handling on that name. What `handleNameSpan` attaches still needs a look, to confirm nothing else relied on it for share lines.

For the popup, the delayed runnable posted via `mWeakHandler` reads `mPopWindow` 3000 ms later. If the user long-presses again within that window, the field already holds the new popup, and the old timer dismisses it early. I'll capture the popup being shown in a final local and dismiss that one instead. Dismissing a popup that has already closed should be harmless.

Tests should pin down several things. First, build two messages into the content, then click the first line's name span: the posted event must carry the first message's room and user, and the long-press menu must anchor on the first text view. Second, a `GiftMessage` with an empty or non-numeric target id must not throw when clicked. Third, show one menu, then a second within 3000 ms, and check that the first timer leaves the second showing. Fourth, a replay share message must have no clickable name span.